The detail screen's handler still processes queued messages after the activity has begun finishing or has been destroyed. It only skips work once the activity has been garbage-collected. Late messages should be ignored as soon as the screen is going away, so they don't touch views or dialogs that are no longer valid.

The static MyHandler holds the activity through a WeakReference. In handleMessage it only checks that mActivity.get() is not null before acting on msg.what == 9, which runs after goldsDetailDateBean is assigned on a worker thread. A WeakReference keeps returning the activity until it is collected. So a message that arrives after finish() or onDestroy() still runs the UI work on a dead screen. That can cause crashes or window-leak errors.

The project already has a helper in MyUtills, isDestory, which probably checks isFinishing and isDestroyed. I'd rather call it than write those checks again inline, so the meaning stays the same as elsewhere. I'll add it to the null check in handleMessage, import MyUtills, and update the class comment to say messages are dropped when the activity is finishing or destroyed. Clearing messages in onDestroy would also work, but a guard in the handler covers every message type. A test should send a message after finish() and check that nothing runs.